The callback for a single live stream looked up by id is declared with a raw GetCallback and takes a plain ParseObject. The type the query returns therefore goes unchecked. It should be typed to LiveStream, so the compiler catches a mismatch between the query and the handler that shows the stream.

Right now LiveStreamingGetCallback implements the raw GetCallback, and its done method takes a ParseObject. It then casts that object to LiveStream before it hands it to activity.handleStreamResult. The activity fetches the stream through LiveStream.getQuery().getInBackground, which is a ParseQuery<LiveStream>, so the callback can carry the same type parameter. I'll declare it as GetCallback<LiveStream> and change done to take a LiveStream. The compiler then matches the callback to the query, and the raw-type warning goes away. Only the signature needs to change. The cast in the body becomes redundant but does no harm, and a null stream on error still passes through as null, which the existing comment already notes.

handleStreamResult still has to be checked to confirm it accepts a LiveStream and a ParseException. The ParseObject import is probably unused afterwards.

A test should check two things. A fetched LiveStream should reach handleStreamResult unchanged. On a failed fetch, a null stream should arrive there together with the exception.